The patrol statistics service records whether maintenance, patrol and each org's overall total are finished by writing bare 0 and 1 into the finish-condition fields. A reader has to guess which number means finished, and the meaning could drift from what the front end and other code expect. These assignments should use the project's shared finished/unfinished definition, so the meaning is explicit and stays consistent everywhere. The values stored and returned must not change. Existing reports and API consumers should see exactly the same results.

Today the statistics service sets the finish condition in several places. It does this for maintenance items with a monthly span and a daily span. It does the same for patrol items with a monthly span and a daily span. It also sets the org-level total, which counts as finished only when both mainIfFinish[0] and patrolIfFinish[0] hold. In every case it writes a literal 0 for unfinished and 1 for finished, keyed off i.getIsFinished() == 0 or off the two flags. The nearby span checks already compare against AssessmentConfSpanEnum.DAY.getType(), so the surrounding code already uses enum types instead of raw numbers. The finish condition is the odd one out.

My plan is to swap each literal for FinishConditionEnum.UNFINISHED.getType() or FinishConditionEnum.FINISHED.getType(). This is the same pattern the span checks use, so the file stays consistent. I could have added a local constant or a comment by each 0 and 1. A shared enum is better because it is the one place other code can read from, and it matches how AssessmentConfSpanEnum is used here. I still need to confirm that FinishConditionEnum exists with those two members. I also need to confirm that getType() returns a value that fits setMaintainFinishCondition, setPatrolFinishCondition and setFinishCondition. Those setters currently take int literals, so getType() probably returns an Integer. If it returns something else, the calls will not compile, or they will quietly autobox in a way I don't want. If the enum is in another package, I also need an import. I should not touch the unfinished-count logic. The monthly branches still set the unfinished num to 1 and the daily branches to i.getUnfinishedDay(). Both set it to 0 when the item is finished.

The key risk is that the change alters behaviour. UNFINISHED must map to 0 and FINISHED to 1. If the enum was defined with other codes, say 1 and 2, the output would silently change for every consumer. I'll check the enum's definition before changing anything. The null case for getIsFinished() is unaffected, since those branches never set the condition. The Chinese comments on the org total (已完成, 未完成) already say finished and unfinished, so they stay accurate.

Nothing else in this file needs to change for the replacement itself. It would still be worth searching the rest of the project for other hard-coded 0/1 finish conditions, so the meaning stays uniform. Any code reading these fields back and comparing them to 0 or 1 keeps working only if the enum values match.

A test should build items with isFinished set to 0 and to 1, for both the monthly and daily spans, on both the maintenance and patrol paths. It should assert that the resulting conditions equal 0 and 1. It should also cover the org total for the cases where both flags are true and where one is false. Pinning the concrete numbers, not the enum references, is what actually guards against a mapping mismatch.